The hand-written serializers in app.network.model, PodoGamesInfoSerializer among them, still depend on short internal package names such as jp, kp, zo and app.serialization2 for the coder interfaces, GeneratedSerializer, the date type and UnknownFieldException. They also reach into a static childSerializers holder on the model class. I want them built against the standard kotlinx.serialization and kotlinx.datetime APIs, so the model layer compiles and stays readable without those odd internal aliases.

Right now PodoGamesInfoSerializer imports CompositeDecoder and CompositeEncoder from jp, GeneratedSerializer from kp, DateTime from zo and UnknownFieldException from app.serialization2. Both deserialize and serialize take their element serializers from NetworkPodoGamesInfo.childSerializers, a holder on the model rather than on the serializer. The object already implements GeneratedSerializer, which declares childSerializers(). So the simplest fix is to call childSerializers() on the object itself and drop the companion-style lookup. For the date type I import kotlinx.datetime.Instant under the alias DateTime, so the field types and InstantSerializer usage keep their names and the rest of the file is left alone. The odd single-letter calls like decoder.a, output.k and output.L are unclear and I leave them untouched here.

This has to be done in step with the sibling serializers: InAppStoreProduct, the transfer-info one, the package bundle and NetworkCoupon all get an import swap, and InAppStoreProduct, the package bundle and NetworkCoupon also move to childSerializers(). Where a slot needs an unchecked type, they use the cast helper from serialization. Indexing matters: games is at index 0, and bit 0 and bit 1 of the mask still track games and resetTime. A test should round-trip a NetworkPodoGamesInfo with an empty games list and with a non-empty one. It should confirm that the empty list is left out unless defaults are encoded, and that resetTime survives as an Instant.